When labels are requested, the SOQL field expression builder spells out the picklist type names and the TOLABEL function as inline string literals. These should come from the shared Salesforce type-code definitions, so type names stay consistent across the codebase and the wrapping behaves the same everywhere.

Right now, when applyToLabel is set, this method gets the field's type name from getTypeName() and compares it to the literals "PICKLIST" and "MULTISELECTPICKLIST". On a match it wraps the expression as "TOLABEL(" + fieldExp + ")". Repeating these strings in the session code invites drift. If the type-name spellings or the label function are defined somewhere else, this spot can silently stop matching. I'll switch to SforceTypeCodes.PICKLIST_TYPE_LABEL, MULTIPICKLIST_TYPE_LABEL and TO_LABEL, which seem to be the central definitions.

I still need to check that those constants exist and hold exactly "PICKLIST", "MULTISELECTPICKLIST" and "TOLABEL". Otherwise the generated SOQL changes, and a multi-select picklist could quietly lose its label wrapping. The comparison stays case-sensitive equals(), just as before. A test should check two things with applyToLabel true. A picklist or multi-select field should come back as TOLABEL(field). Any other type should come back unchanged.